The change-password screen identifies the OTP verification round trip with bare numbers: 800 for the request code and 900 for the result code that the OTP screen returns. They appear only as literals, explained by comments. That makes the pairing easy to break when either side is edited. The codes should be defined once in a shared, named place so both sides stay in step.

Right now ChangePasswordFragment starts ResetPasswordOtpActivity with startActivityForResult and the literal 800 when the server answers "200". In onActivityResult it acts only when requestCode is 800 and resultCode is 900, and comments explain both numbers. Since ResetPasswordOtpActivity probably sets 900 as its result, the same number lives in two files with nothing tying them together. Keeping literals and improving the comments would leave that gap open. A private constant in the fragment would not help the activity. So I'll define both codes as named constants in the existing AppConstants utility class and import it here. Any screen in the flow can then refer to the same names.

This is a pure rename, so the values must stay 800 and 900 for behaviour to be unchanged. The constants also need to exist in AppConstants, and ResetPasswordOtpActivity should probably use the result-code constant in its setResult call. I still need to check that. The now-redundant numeric comments can be cleaned up later. Behaviour in onActivityResult after the match stays the same: the old-password row and the forgot link are hidden and the map is cleared. A test should confirm that returning the OTP result code for the reset request still triggers that path, and that any other request or result code does not.